The abstract shape handler in draw.handler no longer lines up with the APIs it depends on. It still builds its collected style attributes as a ResizableList and reads and replaces the document's active style through getStyle and assignStyle, which no longer match the collection type and accessor names the rest of the code now uses. Shape handling should compile and behave exactly as before against the current list type and paint and style accessors.

Today the handler collects the draw style and the text style into a ResizableList of AttributeNode. It saves a copy of the document's current style as savedPaint, hands the list and that style to DrawStyleConverter.convert, and stores the result on the holder with assignStyle. Near the end it calls document.setPaint(holder.getStyle()), so the document side already uses "paint" for the setter while the reads still go through getStyle. That mismatch, plus the list type, is what breaks. The surrounding code has probably moved to GenericList for these attribute collections and to getPaint on the document and setStyle on the holder.

The fix is to match those names and keep the logic the same. GenericList replaces ResizableList in both the import and the local variable. The null check and copy() on the saved paint stay, so the saved paint remains separate from the active object. convert gets the same document value through getPaint. I also fix the comment that mentions document.getStyle() so it describes what nested elements actually read. I'm not adding an adapter or keeping both names, because that would only hide the mismatch.

I still need to check that DrawStyleConverter.convert and the SvgUtils.getAttribute calls on styles take a GenericList. OdfPageDocument.buildNodes now takes a ResizableList, so that class still uses both types, and I shouldn't assume they are interchangeable. A test should cover three things. savedPaint is null when the document has no paint. savedPaint is a distinct copy when paint exists. After handling, the document's paint is the holder's style.